After the car series screen's view is recreated (for example, returning from the back stack), the tabs keep a reference to the drawer helper of the old, destroyed view. The drawer then misbehaves. Each recreated view should wire its tabs to its own current drawer.

In view creation, a new CarSeriesTabProvider is built only when mAdapter is null. That provider receives drawerLayoutHelper, which belongs to the view being inflated. Nothing ever clears mAdapter, so the adapter outlives the view on purpose, and the comment says so. The catch is that after onDestroyView and a fresh onCreateView, the old provider still holds the helper tied to the dead view. The tabs then act on a drawer that is no longer on screen, and the old view hierarchy is probably kept in memory as well.

I could push the new helper into the existing provider, but it takes the helper only through its constructor. Adding a setter means touching a class outside this file. The simpler route is to override onDestroyView and set mAdapter to null there. The existing null check then builds a fresh provider and adapter with the current helper on each view creation. The cost is that tab fragments and their state get rebuilt rather than reused, so I am updating the comment that says they are reused. A test should destroy and recreate the view and confirm that the tabs drive the new drawer.